The delivery address list screen no longer builds against the app's current base fragment, list adapter, view model and page navigation APIs, which have been renamed. The new delivery edit screen already uses them, so the list screen is now the one out of step. Bring it in line so it compiles and behaves as it does today: title and search bar set up, pull-to-refresh reloading the list, tapping an address opening the edit screen with that address, and the action button opening it empty. Users must still be able to manage their delivery addresses.

The fragment still uses the older base-class API throughout. Its adapter overrides bindItem, setup happens in initViews, and the title is set through the static AppFragment.setTitle$default with mask 2. Navigation to deliveryEditFragment goes through PageHostKt.navigate$default, with mask 12 for the item tap that writes the delivery as JSON under "target", and mask 14 for the add button that passes no builder. The refresh listener calls AppViewModel.refresh$default with mask 2. Both lazy view models are registered with registVMBind, and clearFindViewByIdCache is marked @Override.

The underlying cause is a rename across the shared layer, and the other files already follow it. DeliveryEditFragment overrides onPrepare, calls setTitle(resId, true) directly and binds its view models with bind(this). The view models reach navigation through PageHost.PageHostKt.navigationPop$default and use withCheck and async in place of the old confirm and request helpers. The repository is now DeliveryAddressRepository. This fragment has to adopt the same names. bindItem becomes convert, initViews becomes onPrepare, registVMBind becomes bind, and navigate$default becomes PageHost.PageHostKt.navigation$default with the same argument order and masks, so the tap still passes its Bundle builder and the add button still leaves it at the default.

I could keep routing everything through the synthetic $default helpers. But the edit screen already calls setTitle and the view model methods directly, and direct calls with explicit arguments read better from Java than bit masks. So I use setTitle(R.string.delivery, true) and getDeliveryViewModel().refresh(getAdapter(), false). For navigation I keep the $default form, because the item tap depends on defaulting the trailing two arguments, and spelling out those defaults would mean guessing them.

Making the arguments explicit carries a risk. Under the old masks the second argument of setTitle and of refresh was ignored, and the callee's default applied. Refresh passed false as a placeholder and now passes false for real. The title call passed false as a placeholder and now passes true. I still need to confirm that true and false match the current defaults of setTitle and refresh. Otherwise the back-arrow or the loading behaviour on this screen could quietly change. The edit screen also passes true, which suggests it is the intended value for secondary pages. The null-adapter case is unchanged: getAdapter returns mAdapter, so a refresh that fires before setup still passes null, just as before.

The @Override on clearFindViewByIdCache has to go, probably because the base class no longer declares that method. The fragment keeps its own implementation, and its destroy path still calls it. If anything else overrode or called it through the base type, that caller still needs a look. The imports change from PageHostKt to PageHost. The view model lazies keep their structure: they create through ViewModelProvider, bind once on first access, and cast back.

A test should pin the observable behaviour, not the names. On first display, the search input is hidden, the title reads the delivery string, and the hint and action text are set. Tapping an item navigates to deliveryEditFragment with a "target" argument that deserialises back to the tapped Delivery. The action button navigates there with no "target", so the edit screen starts from an empty address. A pull-to-refresh calls refresh on DeliveryListViewModel with the list's adapter and false. Each view model is bound to the fragment exactly once, however often it is accessed.